Two item interactions behave wrongly. Opening a full reliquary gives the player meta matter, but the use still reports PASS instead of SUCCESS, so the game treats it as if nothing happened. At the gem upgrade screen, pressing upgrade without enough XP levels uses up the gem booster and upgrades nothing. A player who lacks the XP should keep their booster, and the reliquary use should count as a success.

Right now ReliquaryItem shrinks the full reliquary and gives meta matter, then returns InteractionResult.PASS. That tells the game the use did nothing, even though it changed the inventory. It should return SUCCESS. The FAIL branch stays as it is. In GeodeNet's upgrade handler, a booster is taken whenever it has the gem_booster tag and cost is below the rarity's max level. There is no XP check. So a player with too few levels loses the booster, and the gem level stays at 0. I am adding the affordability test, creative instabuild or cost <= experienceLevel, to that same booster condition, so nothing about the booster happens until the player can pay. I also want to look at how the code after it spends XP, to be sure the two checks agree.

In ItemJobsTest, the reliquary loop should assert SUCCESS. The upgrade test should assert that slot 1 still holds NINTH_LIFE after the failed press. I will also drop the line that refilled the slot, so the second press at level 5 uses the booster that was kept.